The room activity banner adapter drives its SVGA covers through cryptic single-letter calls on the parser and the image view: `s(...)`, `s()` and `v()`. These are hard to read, and they are fragile against the SVGA player's real API. The calls should use the library's descriptive method names, with the same behaviour: load from URL, start on completion, stop on detach.

At present `loadSvga` calls `getParser().s(new URL(svgaUrl), ParseCompletion)`. On `onComplete` it sets an `SVGADrawable` on the view and calls `imageView.s()`. `onViewDetachedFromWindow` calls `holder.cover.v()`. Nothing in the names says what they do. The other SVGA callers in the project are being moved to `decodeFromURL`, `startAnimation` and `stopAnimation` (plus `clear` and `isAnimating`), so this adapter has to match them. Otherwise it stays tied to names that no longer line up with the rest of the code. I map `s(URL, ...)` to `decodeFromURL`, `s()` to `startAnimation()` and `v()` to `stopAnimation()`.

The control flow stays the same. The empty-URL early return, the null-entity guard and the surrounding try/catch are untouched. I keep the anonymous `ParseCompletion` rather than restructuring it, because only the names are wrong. A check should confirm that banner covers still animate once parsed, and that they stop when their holder is detached.